The servers screen's menu actions, dialog callbacks, server list and search bar are wired through helper classes and functions with numbered names that say nothing about what each one does. Several also take loosely typed parameters, such as a function of unknown argument type or a state of unknown content, and cast them back unchecked inside. Reading or changing the screen means tracing numbers to behaviour, and a wrong argument would only fail at runtime. I want each piece named for its role and typed precisely, with the screen behaving exactly as it does today.

Today ScreenServers builds its dropdown from DropdownMenuData entries. Shuffle is backed by ScreenServersLambda17 over the unbound reference ScreenServersViewModel::shuffleServers. The sort and reping dialogs dismiss through ScreenServersLambda7 and ScreenServersLambda2, and reping confirms through ScreenServersLambda23. "Dashboard" uses ScreenServersLambda42. The lazy column's content is ScreenServersLambda36, and the animated search region's content is ScreenServersLambda10. Each class forwards to a matching screenServersBodyN function. The numbers carry no meaning I can rely on, so the names alone don't tell me whether Lambda2 belongs to the sort dialog or the reping one. I have to open each file to find out.

The typing is the bigger problem. screenServersBody17 takes a Function1<*, Unit> and casts it to (ScreenServersViewModel) -> Unit. screenServersBody36 does the same to recover (ListServersData) -> Unit. screenServersBody10 takes MutableState<*> and casts it to MutableState<TextFieldValue> before calling SearchBar. Every one of these casts is suppressed, so a mismatched argument compiles and only breaks when the code runs. The types are fixed and known at every call site, so nothing needs the wildcard.

My plan is to rename each class and its body function together, after what it does. The names become ScreenServersMenuAction, ScreenServersSortDismiss, ScreenServersRepingDismiss, ScreenServersRepingConfirm, ScreenServersBackToDashboard, ScreenServersList and ScreenServersSearchBar, each paired with a lower-case function of the same name. Then I give the constructor and function parameters their real types and drop the casts and the UNCHECKED_CAST suppressions that only served them. I could fold everything back into inline lambdas at the call sites. But that reshapes how the screen is put together, and I only want clarity and type safety, not a different structure. Keeping one class per callback also keeps each change easy to review.

Two casts have to stay. The first is in screenServersSearchBar, where the composable () -> Unit content is invoked as (Composer, Int) -> Unit. The second is at the AnimatedVisibility call site, where the search bar object is cast to @Composable AnimatedVisibilityScope.() -> Unit. Both are about how composables are called, not about the argument types, so their suppressions remain. screenServersSearchBar also keeps the UNUSED_PARAMETER suppression, since the scope is still ignored.

Tightening the types assumes the arguments already match. I still need to check two things in ScreenServers. First, that searchValue is declared as a MutableState<TextFieldValue>. Second, that onSelect is a (ListServersData) -> Unit. If either is looser, the call site stops compiling, and I'd rather learn that now than hide it again. The unbound reference ScreenServersViewModel::shuffleServers should fit (ScreenServersViewModel) -> Unit directly. The wrapper class files are renamed along with their classes. The list wrapper needs an import for ListServersData and the search bar wrapper one for TextFieldValue. I also need to search for any other references to the old names.

Behaviour must not move, and tests should pin that down. Shuffle calls shuffleServers on the model. Reping's confirm calls pingAllServers. Both dismiss callbacks do nothing. Dashboard sets showSearch to false and then pops the back stack. The list emits one row per entry in listFiltered and hands a tapped server to onSelect. Beyond that, a successful build is itself a check, because any caller passing the wrong function or state type now fails at compile time rather than at runtime.